Passing a gate in the last stage of a station and then pressing continue on the result screen does not reliably lead on to that stage's next gate. It should open the next gate of the same stage and station, so learners don't skip or repeat work.

On the gate result screen, UnitAFinishActivity, the continue button should start the next gate with the same level and stage and groups one higher. For the last stage the next intent probably comes out wrong. That is likely because the screen takes level or stage from loaded map data rather than from the extras it was opened with. The challenge result screen had the same kind of fault: there the map data could move m_int_level on, and the fix reads the challenged level from the intent. I mean to treat the gate screen the same way: base the next gate on the incoming "level", "stage" and "groups" extras and not on state the map load may change. I will leave the stage and station unchanged and raise only groups.

The test starts the result screen the way the gate screen hands it on. It passes level 1, stage 3, groups 1, plantype TOEFL, pass 1 and an empty errorwords list. It lets loading settle, clicks m_btn_continue, and checks that the next intent has level 1, stage 3 and groups 2. What the last gate of a stage should lead to still needs a separate look.